The global snapshot manager cannot tell when writes made to the global snapshot are still waiting for their apply notifications, and it has no way to send them. State changes made outside a composition therefore never reach the apply observers, so nothing recomposes. It needs a check for pending writes and a way to flush their notifications.

Trace currently offers only per-snapshot helpers such as notifyWrite and overwritable record lookup. Nothing represents the global snapshot as GlobalSnapshotManager checks it: a modified set that is non-empty while writes are pending, plus a call that advances the snapshot. I will add a shared static Trace instance. Its getModified asks the runtime's Snapshot.Companion.isApplyObserverNotificationPending and returns a singleton set holding lock when a notification is pending. A static advance then calls Snapshot.Companion.sendApplyNotifications. Delegating to the runtime is better than keeping my own record of modified state objects, because the runtime already tracks this flag and sends the notifications.

One edge case needs care. When nothing is pending, getModified returns null, not an empty set. I still need to confirm that the manager's check treats null as "nothing pending". A test should write a state outside any composition and check that getModified is non-null. After advance, it should check that the apply observer fired and that getModified is null again.